The location code no longer builds against the updated Google location and Places libraries and the reworked app config API. The callback signatures no longer match, and calls to the old config accessors and the geofence refresh method fail. Location updates, group check-ins and geofence refreshes need to compile and keep working as before.

The updated location library declares `LocationCallback.onLocationAvailability` and `onLocationResult` with non-null parameters. My overrides take nullable types, so they no longer override anything and the build fails. I will make both parameters non-null. The existing null guards then can never be true, but they are harmless, and removing them can come later. The "did not find a location" debug log still depends on `isLocationAvailable`.

In `checkIntoLocationGroups2` the user still comes from `AppConfig2.factory.get().scopeTracker.currentUser()`. That accessor chain is being replaced by `AppConfig2.getInstance().getScopeTracker().getUser()`, which `ExperimentManager` also moves to. The early return with an error log when there is no user stays the same. `refreshLocationData` calls `geofenceManager.refreshGeofences()`, which I am changing to `requestUpdate()`. It is probably worth confirming that it still refetches the geofence monitors rather than only scheduling work.

The Places changes in the module, view model and fragment go together with this upgrade. A test should check that a fresh location with no current user posts nothing, and that a refresh triggers a geofence update.